The promo code binding calls helpers through an unclear name, i3.d_2, with methods a, c and d. A reader cannot tell that these are the standard text view binding adapter helpers for reading text, setting text and attaching a text watcher. The binding should call the named androidx text view adapter methods so the code is readable and matches the other binding classes.

In PromoCodeBinding, the inverse listener editTextAttrChanged reads the field's text with i3.d_2.a(editText) and feeds it back into the view model's code field. In executeBindings, i3.d_2.c pushes viewModelCodeGet into editText when dirty flags 0x19 are set, and i3.d_2.d attaches the text watcher on a full invalidate (flag 0x10). These calls match the signatures of TextViewBindingAdapter.getTextString, setText and setTextWatcher. I'm replacing the opaque helper with those named methods and importing androidx.databinding.adapters.TextViewBindingAdapter. I'm not writing a local wrapper, because the other bindings (EditUserAddressBindingImpl, OfferCardBinding2 and others) are moving to the same adapter classes in this pass.

Behaviour should not change. The dirty-flag conditions stay as they are, and so do the null before/on/after arguments and the listener passed to setTextWatcher. One thing still needs a look: setText probably skips the update when the text is unchanged, which prevents a loop with the inverse listener. A test should confirm that typing in editText updates the view model's code field, and that a code change from the view model shows up in the field without re-triggering the listener.